The jobs test for a flagged sensitive access request approves the incompatibility step with the wrong action code. The CRM Editor plus CRM Discount Approver request waits in escalation, and that test should clear it with the code an incompatibility review actually uses. Then it can confirm that the incompatibility drops to 0 and the request becomes authorizable.

The test generates a request for roles 24 and 25 through "GEN/Access Request$Sensitive Access Request" and checks that it lands in ESCALATION. It then calls requests.authRequest with the action "UM" under "AUTH/Incompatibility Approval$Incompatibility Review" as demo.manager. After that it expects getIncompatibility() to be 0 and the status to be AUTHORIZABLE. The new remote EJB test drives the same incompatibility review step with "AO", so "UM" looks like the wrong code for clearing a flagged incompatibility. It probably belongs to a different kind of step. I still need to check how authRequest maps these codes.

The fix is a one-word change to "AO". I will keep the same assertions, because with this step both tests should reach the same outcome: incompatibility 0 and AUTHORIZABLE. The following findRequestToOperate lookup under the manager approval step stays as it is. It should still find the request once it is authorizable, which pins down that the escalation hands the request on to the next approval step.